The live-streaming screen's message handling is hard to follow. Its handler switches on bare numbers such as 40961–40968, 9 and 16, and the classes that post those messages repeat the same literals. The activity also declares message-code fields whose names don't match what the handler does with each value, and two of them share the same value. Readers can't tell what a message means without cross-referencing every sender. I want every message code to have one meaningful name used by both the senders and the handler, with no change in behaviour.

Right now `LiveHandler.handleMessage` dispatches on raw integers. 40961 deduplicates queued copies and then calls `fetchUserInfo`. 40962 shows a username from `msg.obj`. 40963 starts the Facebook login and 40964 logs out. 40965 builds the result intent and finishes. 40966 and 40967 show and dismiss the logout dialog. 40968 shows the YouTube status. 9 and 16 show and dismiss loading. The click listeners, the graph callback and the auth callback each post these same numbers as literals.

`XFLiveActivity` does declare fields in the 0xA00x range, but they can't help anyone. They are private instance fields, so no other class can reference them. Their names are wrong: `msgShowLoading` and `msgLoadUser` are both 0xA001, which is the user-info fetch, and `msgHideLoading` is 0xA002, which is actually "show username". Loading is really 9 and 16, stored under `msgDelay` and `msgDelayDuration`. Only `msgLoadUser` seems to be used, for the delayed 200 ms fetch in the activity.

I'll replace those fields with package-visible `static final int` constants in the activity, named after what the handler does with each message. The user-info fetch becomes `MSG_FETCH_USER_INFO` and the last of the range becomes `MSG_SHOW_YOUTUBE_STATUS`. Loading becomes `MSG_SHOW_LOADING` and `MSG_DISMISS_LOADING`. They must be static compile-time constants, because switch case labels need constant expressions. That rules out keeping them as instance fields, even public ones. I could move them into a separate holder class, but the activity already owns the handler and is the natural namespace that every collaborator already references.

The values must stay exactly as they are: 0xA001 through 0xA008 are 40961 through 40968, and 9 and 16 stay 9 and 16. That way any sender I miss, or that lives in a file I haven't touched, still lines up with the handler. I need to search the package for remaining literal `sendEmptyMessage`, `what =`, `hasMessages` and `removeMessages` uses, and for comments that cite the numbers, and switch them to the names. The dedupe checks on the fetch and YouTube-status messages must use the same constant as their case labels. The activity result codes 41233 and 41506 are a different namespace and stay as they are. I won't change any handler logic. That includes the unguarded `msg.obj.toString()` for the YouTube status, which the existing comment already flags.

For tests, I'd pin each constant to its current numeric value and assert that all ten are distinct, since the old fields had a collision. Then I'd send each constant to the handler and check the expected activity call. The fetch and YouTube-status messages should still run once per burst. The logout listener should still post logout immediately and the dialog dismissal 200 ms later.